The SMS manager class, and several of the event handlers and list classes around it, are full of dead weight. Local variables only copy a parameter under another name before being used. Loops walk a list and do nothing with each element. Some variables are declared and never read. Strings are copied with new String for no reason. One condition tests the same thing twice. This makes the code harder to read and review. I want these cleaned up so each method says what it does directly, with no change at all in behaviour.

In the SMS manager, several methods start by assigning a parameter or field to a second local and then use only that local. In the unsent-messages loop, lstSavedMsgs is just lstUnsentMsgs. In the unread loop, arlUnreadMsgs is lstUnreadMsgs. sendMessage copies lstmsg into msgList, deleteMessages copies lstmsg into lstSelectedMsgs, and getPhoneName copies phoneNo into str before building a SenderNumberTranslation. None of these locals is ever reassigned before use, so each is a plain alias. Removing them cannot change what the code does.

For the two methods that take a list parameter, I would rather rename the parameter to the name the body already uses than rewrite every use back to lstmsg. The bodies stay untouched, and the javadoc @param tags need updating to the new names so they stay accurate. Java callers pass arguments by position, so renaming a parameter does not affect them. For the loops over lstUnsentMsgs and lstUnreadMsgs, the source is not a parameter of the method here. Using it directly in both the loop bound and the get call is the simplest fix. The list is the same object either way, so behaviour is identical.

The other files follow the same pattern. In the event handlers, strPrefix (and objParam in CDSEventHandler) only alias the prefix constant or the parameter. DraftList and OutboxList each have a loop after the sort that casts each element and discards it. In SortSMS, last is a pass-through. SCAListHelper has an unused counter i and a redundant new String. MessageServiceHandler has a duplicated equals("") test, an unused bRet in the method above the numeric check, and a new String copy. There is also a comment in that file that cites a hard line number, which will drift, so I reword it to "below".

The only behavioural subtlety is the removed new String copies. Those values are only read and compared with equals, as far as I can tell, so sharing the instance is fine. That is still worth a look for any identity (==) comparison. Tests should pin down that sending, deleting, and reading unread messages produce the same response lists as before. They should also check that the event handlers still strip their prefixes and parse the same tokens, and that sorting the draft and outbox lists still orders them the same way.